The OptionedTickFeature constructor declares a local FeatureCategory variable that is used only once, as a super argument, far below where it is set. This is noise in an already long constructor. Pass COMBAT directly to super, as the sibling Feature constructors should also do.

Right now the constructor assigns FeatureCategory.COMBAT to a local named category near the top. It then builds the options array over many statements and finally hands category to super. Nothing else reads the local, so the category sits in one place and its only use sits in another, far away. Inlining FeatureCategory.COMBAT into the super call keeps the value where it matters and changes no behaviour: the same enum constant reaches Feature. The statements that come before super still neither read nor write this, so the ordering comment stays true. The mathHelper assignment after super is untouched.

I am doing the same thing in KeybindToggle, InventoryCleaner, ElytraFireworkFeature and ItemSwapFeature, each with its own constant (A or D). In ItemSwapFeature the comment saying ElytraFireworkFeature uses the same category only describes the local, so it goes too. A test only needs to confirm that each feature still reports the same category it did before.